Setting an invalid orientation on a window element (setOrientacionObjeto) looks like it succeeds. The error is only printed and the old orientation quietly stays. Callers need to get the failure as an exception, as the throws clause promises, so bad input doesn't slip through unnoticed.

Today setOrientacionObjeto on the window wraps the update of ventana in a try/catch. Any exception is caught and only passed to printStackTrace, and the method then returns normally. That includes the rejection of a value outside OrientacionNames and anything IElementoConstructivoType_OrientacionObjeto.fromString throws. The method declares throws Exception, but nothing ever reaches the caller, and the Javadoc even documents that silent behaviour. The other constructive elements (Puerta, Hueco, Rampa, Pilote, Losa and so on) follow the same pattern, so they should get the same fix.

I'll keep the printStackTrace so existing logging stays, and rethrow a new Exception with the caught message. That is the smallest change that honours the signature. Dropping the try/catch entirely would also work, but I'll keep the shape the same across every element class. Rethrowing a fresh Exception loses the original type and stack, which is acceptable here since the message is the useful part. The Javadoc needs updating too. Callers that relied on the silent return now have to handle the exception, and that still needs a look. A test should show that an invalid name throws with the original message and that a valid name still sets the orientation.